The backend-driven UI tests set up their server state through two separate helper classes. The question tests use one, and the answer comment tests use another. The two overlap in what they do: posting forms, registering users, logging in, and reading counts. Every call also has to be prefixed with the class name. This makes the tests noisy, and anyone writing a new test has to guess which helper set to use.

I want one shared set of these helpers that every test extending the common backend test base can call directly. The tests themselves should behave exactly as they do today.

Today QuestionCommentTest and QuestionDetailTest set up state through static calls on `Calls`: `Calls.newUser`, `Calls.session`, `Calls.logIn`, `Calls.ask`, `Calls.post` and `Calls.commentVotes`. AnswerCommentTest does similar work through `Session`: `Session.newUser`, `Session.loginId`, `Session.unread` and `Session.post`. All three classes already extend `BackendTest`, which holds `waitUntil` and `waitForToast`. So the base class is already the shared home for test plumbing, while the backend calls live in two parallel classes. The likely cause is that two people each needed a small HTTP client for the server and wrote their own.

I'll move one consolidated set into `BackendTest` as public static methods:
- `post` encodes the form, writes it to `Constants.SERVER` plus the path, and returns "result" when "status" is 0, or null otherwise.
- `newUser` registers with a fixed password and returns the name.
- `session` logs in without touching the app.
- `logIn` also stores the loginId, user id and user name on `MyApp`.
- `ask`, `commentVotes` (returns -1 when the comment is gone) and `unread` round out the set.

Keeping `Calls` and adding static imports would also drop the prefix. But the two overlapping classes would remain, and the base class is where test authors already look. Because the methods are static on the superclass, the subclasses can call them unqualified with no imports.

A few details need care. `Session.newUser` in AnswerCommentTest appears to have registered and logged the app in at once. Its call sites therefore become `logIn(newUser())`, and `Session.loginId` becomes `session`. In `othersCommentsAreCopiedAndVotedOnce`, `me` now takes the loginId returned by `logIn`. I need to check whether it was used as a name or as a loginId before. AnswerCommentTest declares a local `int unread` next to calls to `unread(author)`. Java keeps variable and method names in separate namespaces, so that compiles, though it reads a little oddly. I also need to make sure no subclass already defines a helper with one of these names, such as `open`, `latest`, `pick`, `row` or `list`, with a clashing signature.

After the move, `Calls` and `Session` probably have no remaining users and can be deleted. The base class needs the new java.net, JSON and `RuntimeEnvironment` imports. The remaining call sites in the test files need the same rewrite. No new test is needed: the existing tests must pass unchanged. That includes the check that a second delete of an already-removed comment shows "删除问题评论失败", and the vote count waits that poll `commentVotes` until it reaches `before + 1`.